On the "my released" cartoons screen, if the user's session expires and the server refuses the next page during a pull-up, we need to be sure the list does not stay stuck. After signing in again, another pull-up should request that page again and finish normally, showing the usual "没有更多数据了" message when nothing is left. Today nothing guards this path. A regression here would leave users unable to load more of their own works until they leave the screen. I want a test that pins this recovery down as a real user would meet it.

The existing tests in OlderUserScreensTest drive screens through `open`, `login`, `driver.settle`, and `rows` on the list adapter. None of them exercise the pull-to-load-more gesture or what happens when a page request fails. The risk is the paging state. If the screen marks itself "loading" or "finished" when a refused response comes back, every later pull is probably ignored, and the screen cannot recover without being reopened. I want the test to show that a refusal does not consume the load-more ability.

I drive the gesture through `dispatchTouchEvent` on the `pullrefresh_cartoon_fragment` view. That means a down, two moves upward, and an up, timestamped from `SystemClock.uptimeMillis()`. I use this instead of calling a load-more listener directly, because the bug could just as well sit in how the pull view decides a pull happened. Going through real touch events covers both.

To tell whether a pull reached the server, I count `"getmyworkslist"` entries in `server.stub.calls()`. This is more direct than watching the UI, because a refused page may not change the rows at all. The sequence is as follows. First open the screen as the released-works user, pick the cartoon tab, and confirm "小剑仙" is listed. Then call `server.stub.expireTokens()` and record the call count. A pull should give exactly one more call. After that, settle, log in again, and pull. That should give a second extra call.

Awaiting an exact count, rather than "at least", also catches a pull that fires twice. The final check is the "没有更多数据了" toast. It shows the retried request was actually handled and the list reached its end, rather than the call being sent and its result dropped. If this fails against the current screen code, that code will still need a look.